In the old-style zip recovery list screen, the field holding the export ad dialog is named as if it were a photo ad helper, and so is the method that shows it. The names don't match what the objects are, which misleads anyone reading or maintaining this screen. The naming should describe the export ad dialog accurately, with no change in behaviour.

The activity keeps a public field typed ExportAdDialog but named photoAdHelper. It also has a method showPhotoAd(int freeNum), which creates the dialog lazily, calls setData(freeNum, 4, "RECOVER_zip") and then showDialog(). onExportAdFree updates freeNumHitText and calls that method. Nothing here deals with photos, and the object is a dialog, not a helper. Both names are probably left over from copying a photo screen, and they hide what this code does. I'll rename the field to exportAdDialog and the method to showExportAd, so they sit alongside the existing exportDialog and goAppStoreDialog fields.

Behaviour stays the same: the lazy null check, the arguments and the call order are all kept. The field and method are public, so I still need to search the project for outside references to photoAdHelper or showPhotoAd from this class, such as a presenter or subclass, and update them. The method is final, so no override can break. A build plus a quick check that the export ad dialog still appears after onExportAdFree covers it.